In the parenting pager screen, the lookup of the current page's list sometimes gives back the wrong page's list or nothing at all. It should always give back the list of the page actually on screen. Separately, every logged analytics event is currently sent twice, which inflates the numbers.

Right now the method that returns the current RecyclerView checks that currentIndex is not negative. It then reads recycledFragments at that index, returning null if the list is null or too short. That assumes the position in recycledFragments matches the pager position. With a recycling pool that probably does not hold: the pool index is not the visible page, so I get a stale fragment or a null. The class already keeps a currentFragment reference. Reading from it is more direct than fixing the index mapping. I keep the negative-index guard and still return null when currentFragment is null. Whether currentFragment gets updated on every page switch still needs a check.

In addLog, AliAnalytics.logParentingV3 is called twice with the same arguments, which double-counts events. I drop one call. A test should check that the returned list belongs to the selected page after swiping, and that addLog logs exactly once.